Screen-source IDs are passed around the auth, sign-in-code, email-entry and bookshelf screens as bare numbers: 10, 31, 70, 100 and 101. The intent extras, the bundle defaults and the app-link checks all hard-code these values. A reader cannot tell what 70 or 100 means without reading comments, and a typo in one place would silently turn off app-link handling or log the wrong source. Each source ID should be defined once under a meaningful name and referenced everywhere it is used. The values and the behaviour must stay exactly as they are now.

In AuthAccountEmailActivity, sourceID starts at 100. injectArguments reads it from the intent extras, again defaulting to 100. On a fresh start, onCreate sets performAppLink only when sourceID equals 70 and both the email and the sign-in code are valid. When the activity launches AuthSignInCodeActivity or builds the AuthDialog bundle, it passes 100 as the source. AuthActivity, AuthSignInCodeActivity, BookshelfFragment and FlyerViewerLinkRunnable follow the same pattern with 10, 31, 70, 100 and 101. Nothing ties these literals together, and the comments are the only place their meaning is written down.

I will name the values in the existing Constants model: SRC_BOOKSHELF for 10, SRC_BANNER for 31, SRC_APP_LINK for 70, SRC_AUTH for 100 and SRC_SHORTCUT for 101. Every literal then becomes a reference to one of these, and each file gains the Constants import. I considered an enum, but sourceID travels through Bundle.getInt and putExtra and is compared as an Int. An enum would mean converting at every boundary and would change what goes into the extras. Plain Int constants keep the wire format the same.

The values must not change. Each constant has to equal the literal it replaces, or the app-link detection (sourceID == 70) and the bookshelf check (70 or 101) would stop firing. The getInt defaults also have to keep matching each field's initial value: 100 in the auth screens and 10 in AuthActivity. That way a missing extra still leaves sourceID unchanged, which is what the AuthSignInCodeActivity comment promises. Some comments still quote the raw numbers, such as "needs sourceID 70" and "default source 10". They stay accurate, but I may update them to refer to the names. Other files that still use these literals probably need the same treatment and should be checked.

A test should assert the numeric value of each constant, so that a later edit to one of them is caught. It should also confirm that launching AuthAccountEmailActivity with the app-link source, a valid email and a valid code still sets performAppLink, and that the default source still leaves it false.